The generated view-binding classes (ActivityComLocalPlayerBinding and the other layout bindings) implement an interface and carry nullability annotations whose names are unclear, such as c_2, j0_2 and k0_2. Child views are looked up through an equally unclear helper. As a result, code that expects the standard AndroidX view-binding contract cannot treat these classes as bindings. Lint and Kotlin callers also get no nullability information. The bindings should conform to the standard AndroidX view-binding interface and nullability annotations, with the same binding behaviour and the same missing-view errors as today.

Today ActivityComLocalPlayerBinding implements c_2 and marks its fields, constructor parameters and return values with j0_2. The optional parent argument of inflate is marked with k0_2. bind finds progressBar and vvPlay through d_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so the failure message names whichever view is missing first. The inflate overloads inflate detached and then attach when asked. None of this logic needs to change. The problem is only that these names mean nothing to Android tooling, to Kotlin interop, or to code written against androidx.viewbinding.

The fix is a one-for-one swap of the referenced types. j0_2 becomes NonNull and k0_2 becomes Nullable, which keeps the existing split where only parent is nullable. c_2 becomes ViewBinding. getRoot keeps returning RelativeLayout, which is a valid covariant override of ViewBinding's View-returning getRoot. d_2.a becomes ViewBindings.findChildViewById. I choose that over rootView.findViewById because the standard helper is what generated bindings call.

Before relying on the swap, I still need to confirm that d_2.a behaves the same as findChildViewById. That means checking that it searches the root's descendants and returns null rather than throwing when nothing matches. The labeled-break null checks depend on the null return. Swapping c_2 for ViewBinding is harmless only if c_2 declares nothing beyond getRoot, so that needs a check too.

The same substitution applies across every binding class, including ChatroomDetailsBinding, EmActivityGroupDetailsBinding and VideoControllerLayoutBinding. Those classes use the same four types, so doing them all together avoids a mix of old and new contracts. The build probably needs the androidx.annotation and viewbinding artifacts on the classpath, which I have to verify. I also have to look for any remaining references to b.j0_2, b.k0_2, y0.c_2 or y0.d_2 before deciding whether those types can be dropped. Any caller that casts a binding to c_2 would break and needs to be found.

A test should inflate the layout and assert three things: the result is a ViewBinding, getRoot returns the inflated RelativeLayout, and progressBar and vvPlay are non-null. It should also pin the error path. Calling bind on a root that lacks progressBar should report progressBar. A root that has progressBar but lacks vvPlay should report vvPlay. Finally, it should cover inflate with attachToParent true against a real parent, confirming that the root gets attached.